The calculator screens each rely on their own copy of a small field helper. The copies live in different packages and name the same operations differently: the formwork screen saves fields one way, while the beam/column and excavation screens read numbers under other names. That makes the screens hard to keep consistent, and a fix to one copy does not reach the others. I want one shared helper that every screen uses for reading, saving and appending field text. The formwork screen should keep saving exactly the same values under the same keys as it does now.

When the formwork screen saves its state, it writes the two booleans isSingleSidedWall and includeEdges. It then saves ten text fields: length, width, height, diameter and reuseFactor, followed by the five cost inputs. Each field is saved only when its text is non-empty, and each goes through ResultFormatter.saveInput. Other screens reach a ResultFormatter from different packages and use different method names, such as getDouble in the input watcher and parseField in the excavation screen. There is no single contract for what "save a field" or "read a number" means.

I am consolidating on one ResultFormatter in util. It has three methods. readDouble trims the text and falls back to 0.0 when parsing fails. saveText calls putString on the preference store with the field's raw text. appendInput appends the text and then a suffix. For this screen I only need to move the ten calls from saveInput to saveText, using the same view, prefs and key arguments. I am not renaming the keys, so values already stored should still load under length, plywoodCost and the others. I am keeping the TextUtils.isEmpty guard around each call, so a blank field still leaves its earlier stored value alone instead of writing an empty string. I could fold the guard into the helper. But other callers may want to save blanks, so the helper should stay a plain write.

Before I switch, I need to check what the old saveInput actually did. If it trimmed, parsed the text as a number, or stored something other than a string, the stored format would change under existing users. The code that reads these preferences back would then need to match. saveText stores the text untrimmed. This file probably also needs its import updated to the util package, and so does every other screen still calling saveInput, getDouble or parseField. The old helper classes can go once nothing references them.

A test should check three things. saveText stores the exact field text under the given key. A screen with an empty field writes nothing for that key. readDouble returns 0.0 for blank or non-numeric text and parses values that have surrounding whitespace.